The access check methods on AclEntry are named canRead, canCreate, canModify and canDelete, but each one returns true when that right is denied. Callers such as the file browser read backwards as a result. The methods should be renamed so their names match what they return, with no change in behaviour.

Right now AclEntry's canCreate() returns whether the "create" key is present in rights. The class comment admits that canX() is true when X is denied. In FileBrowser a local called canCreate holds that value, and the upload and new-folder form is skipped whenever it is true. That code works, but it reads as "hide the form if the user can create". DataAccess has the same problem, for example throwing "Create access denied" when canCreate() is true. I am renaming the methods to isReadDenied, isCreateDenied, isModifyDenied and isDeleteDenied. Flipping their return values instead would force every caller to invert its logic, and it is easy to miss one.

In FileBrowser the local becomes createDenied, and the comment now says the form is left out when creating is denied. A null entry still counts as not denied. All other callers, including DataAccess and any JSPs, need the new names. I will also fix the misleading names getFileSize and listFolders. A test should check that each isXDenied returns true exactly when its right key is present, and that the form is hidden only then.